The video player keeps a flag and setter named "full screen", but they have nothing to do with full screen. The flag turns on once the user starts panning the picture, and from then on it makes one-finger moves pan, suppresses taps, keeps the controls hidden on pause and holds the rotation lock. The zoom screens clear it when zooming ends. The misleading name invites wrong assumptions and makes the touch code hard to follow. I want the flag and its setter named for what they mean, with call sites updated and behaviour left exactly as it is.

Today `VideoPlayer` has a boolean `fullScreen` and a public `setFullScreen(boolean)`. The flag is never tied to window or system UI state. It is set to true inside the ACTION_MOVE handler, in the branch reached when `touchState` is 2 or the flag is already set, which is the pan branch. From then on every one-finger move also pans, because the swipe check `touchState != 2 && !fullScreen` fails. The setter sets the flag and `customTransform = !flag`. When the flag is turned on, it also re-fits the video via `updateVideoLayout` using the media player's video dimensions.

The flag gates a few other things. The rotation-unlock block runs only when `rotationLocked` is set and the flag is clear. Pausing calls `showControls()` only when the flag is clear. On ACTION_UP, a tap within 150 ms with no gesture decided counts only if the flag is clear. A release after panning with no swipe instead calls `onZoomChanged(true)`, sets `rotationLocked` and notifies `onRotationLockChanged`. Every one of these uses means "the user is in pan mode", and the nearby comments already describe it that way. So the problem is purely the name, and readers of this code probably confuse it with real full-screen handling.

I'll rename the field to `panMode` and the setter to `setPanMode(boolean)`, and update the comments that mention the old name so they match. I considered keeping the old setter as a deprecated alias that forwards to the new one. That would leave the misleading name available for new callers, and the callers are internal, so a clean rename is better. A comment on the old field would also not help much, because every reader still has to translate `fullScreen` at each use.

The other call sites have to change with it. `ZoomFinishRunnable` and `ZoomConfirmClickListener` both call `setFullScreen(false)` on `outerActivity.playerView`, and both become `setPanMode(false)`. I still need to search the project for any other reference to `setFullScreen` or the field, for example in layouts or other listeners, since any I miss would break the build.

The behaviour has to stay identical, including its quirks. Calling the setter with false still leaves `customTransform` true and skips the re-layout, so the current pan and zoom stay in place. Calling it with true still reads `mediaPlayer` dimensions, so it still requires a player to exist. I am not touching the ACTION_UP condition. Its middle clause, `gestureType != 0 || !panMode` combined with `gestureType > 0`, is left exactly as it reads, just with the new name.

A test should pin down that nothing moves. A one-finger move after a two-finger pan should still pan rather than start a swipe gesture. A release after panning with no swipe should still lock rotation and report the zoom change. A quick tap while panning should not trigger `onSingleTap`. After the zoom-finish paths call the setter with false, a short tap should again toggle the overlay, and the custom transform should remain in effect. Calling the setter with true should re-run the layout with the video's own width and height.